Blank text is no longer one shared singleton value, and the drag-hint "no hint" value is referred to by two different names in different places. The tutorial hint logic has to keep working. A product whose tutorial text is blank must never show a drag hint. Every source must emit the same default hint so the combiner still treats it as "nothing to show".

Today TutorialStateProvider decides whether to show the drag tutorial by comparing tutorial with Text.Blank using !=. That only works while Blank is a single object. Once Blank becomes a type with its own shared empty instance, a bare Text.Blank reference would no longer mean that value, so the check could pass for blank text. A product with only a payment option would then get a hint with no text. A type check, tutorial !is Text.Blank, catches any blank value regardless of identity, so I use that instead of equality against one instance. tutorialOf also has to return the shared empty blank rather than naming the type. OptionalStrings and ProductFormMapper need the same update.

The fallback hint is DRAG_HINT_DEFAULT here, while DragHintCombiner's selector compares against NONE. The selector keeps the first value that differs from its default. So this provider must emit exactly the value the selector filters out, or its idle state could mask real hints from other sources. I move both to the same default. Tests should cover three cases. A payment-only product gets the default hint. A product with a help or info box option that is not in the shown ids gets the tutorial string. After the callback adds the id, that product maps back to the default.